Screens set up their window in different ways. Some call WindowUtils.WindowHelper.setup, and others call configure, makeStatusBarTransparent or applyWindowFlags. The more-info screen should use the single shared window set-up that every other screen uses, so the status bar looks the same everywhere. Its image-loading call should also match the current ImageLoader method name.

Right now MoreInfoActivity calls WindowUtils.WindowHelper.setup(window) before setContentView. It loads its balloon image with imageLoader.resource(R.drawable.blue_intro_balloon) and then calls into. The shared WindowUtils companion now exposes one window set-up entry point, setupWindow. That method clears the translucent-status flag, draws system bar backgrounds, sets the layout-stable and fullscreen UI flags, and makes the status bar transparent. The old name is probably going away, so this screen has to follow. I keep the call before setContentView, as the doc comment asks. Adding an alias for the old name would only keep the split alive.

ImageLoader's method is being renamed in the same pass, so resource becomes load. The drawable and the into target stay the same. ManageSubscriptionActivity needs the same two edits. MainActivity and NewSearchActivity need the window one. The remaining screens that use other variants also switch to setupWindow. A test should check that the screen shows under a transparent status bar and that the image still loads.